The stream status callback and its owning activity use misleading names. A field called lastTrackInfoHtml actually holds a stream URI. Callback parameters named s, i and TrackMetadata say nothing or shadow a type. I want honest names so the error-handling logic is readable and safe to maintain, with behaviour unchanged.

In Audio68781_StreamStatusCallback, onError(String s, int i) stores item.uri into owner.lastTrackInfoHtml when i is -3 or -1. In every case it then calls showTrackInfo with TrackMetadata.empty(). onDownloaded takes a parameter literally named TrackMetadata, which shadows the class name. The field never holds HTML; it holds the URI of a stream whose metadata fetch failed. Its counterpart, hasNewTrackInfoHtml, just compares a URI against it. I'm renaming the field to lastFailedStreamUri and the parameters to message, code and metadata, and dropping the redundant super() call. A wider rework of the error-code handling would change behaviour, so I'm not doing that here.

The field lives in Audio68781, so its declaration, the Javadoc and the helper (renamed to hasNewStreamUri) have to change together. The sibling callbacks get the same tidy-up, and their magic dialog ids 2 and 3 become named constants. The -3/-1 condition and the null check in the helper stay exactly as they are. A test should confirm that codes -3 and -1 record the URI, that other codes leave it untouched, and that showTrackInfo still runs for every code.